After a user pays for her held job at the station, the account panel keeps showing the balance from before the charge. Until she signs out and back in, she cannot see that she was charged or what she has left. The panel should show the new balance right after payment.

PaymentAction sends the payment with the payment token, job keys and queue, then builds the message from the receipt and the selected purse's name. It never tells the selected PurseBalance that its amount has changed. That balance was probably cached at sign-in, so the panel still shows $5.00 after a $0.30 charge. I mark the selected purse stale with invalidate and then call refreshBalance with the same payment token, so the panel picks up the charged amount. I do this only when a purse is selected, because the receipt code already allows for a null selection ("None selected"). I could compute the new figure from the receipt myself, but asking the GTX again keeps the GTX as the only source of the balance.

The UI test goes through the whole flow. After the "released for printing to Laser" message it should check that the frame contains $4.70 and no longer contains $5.00. Checking both pins the refresh, and not just that some balance text happens to be there.